Two profile and main-screen behaviours are wrong. When the personal-experience editor loads an existing memo, it puts two spaces in front of it, and saving sends those spaces back to the server, so the memo grows stray whitespace on every edit. Separately, when the account is signed in on another device, the "下线通知" dialog only appears if something has stored a flag beforehand. The real kick from the chat connection does nothing. Users should see their memo exactly as saved, and should be told at once when they are signed out elsewhere.

The memo screen sets its text to two spaces plus `bean.memo`, and saving sends that field's contents, so the padding gets saved. The fix is to load `bean.memo` as it is. The test in ProfileTest needs to show this. It should read the loaded text and assert that it equals `user().get("memo")`, then submit that same text and expect the field plus the stored memo to be the text twice. While I'm there, I'll make the length check stricter. Filling 245 characters and inserting ten more at the end should still leave exactly 250 with "还能输入0个字". A single extra character doesn't really test the cap when several arrive at once.

For the forced-offline dialog, the current test writes `version_update` = 3 into the cache before logging in. That is the only way the dialog appears today. No one listens to the chat connection status. In ChatInit I'm adding a connection status listener before connecting. On `KICKED_OFFLINE_BY_OTHER_CLIENT` it posts to the main looper. If MainActivity exists and is the screen in front, it shows the re-login dialog. Otherwise it stores the same cached flag so the dialog appears on resume. Reusing the flag keeps the existing resume path and avoids a second mechanism.

The test should stop seeding the cache. It should log in, wait until `getRongIMClient()` is non-null, push the kicked status through RongIM, and idle the main looper before reading the latest dialog. That proves the real signal drives it. The background branch probably needs its own coverage later.